Several activities in the app keep throwaway locals that are assigned once and used once on the next line, plus redundant toString calls on values that are already strings. This clutters the code. The cleanup should inline them without changing any behaviour, including the customer-picker dialog and the password-expiry dialog in DuizhangdanActivity.

In DuizhangdanActivity, the single-choice listener copies items[which] into a local b only to split it on "/". The password-expiry dialog, showdialog1, stores duizhangdanEntity.getMsg() in a local message only to pass it to setMessage. Neither local is used again, so I can pass the expression straight through. Evaluation order and nulls behave the same: a null item still throws on split, and getMsg() is still called once when the dialog is built. I keep the comment about the cust_name/cust_no/vkorg format because the split depends on it.

I'll make the same kind of edit in the other activities and fragments, such as WebviewActivity, SendOrderDescActivity and CreateActivity. One case needs care: dropping toString on a value that may be null changes where a failure happens rather than whether it happens. A test needs only to confirm that choosing an item still fills array with three parts and that the dialog message is unchanged.